The enum for the four static emoticon sets (karma, recruited, app, random) is called AppSession. That name says nothing about what it holds, and it reads like a session or login type. Anyone reading the emoticon repository, the data source or the picker code is misled. The type should carry a name that says it is the kind of static emoticon.

Today the enum in app.emoticon3 has the constants KARMA, RECRUITED, APP and RANDOM. Each constant carries a value stored in the emoticon database and an index for the picker tab. Yet the type is named AppSession, so signatures like observeGroupsFor(type: AppSession, includeHidden) and observeEmoticonsFor(type: AppSession, isEnabled) in AppComponent look as if they take a session. I rename the enum to StaticEmoticonType. I keep its package, constants and fields, because the stored int value and the fromInt lookup must stay the same for rows already in the database.

This is a pure rename, so every reference has to follow. That covers the imports and parameter types in this interface, the override in EmoticonRepository, EmoticonLocalDataSource.getStaticEmoticons, the isAvailable `when` branches, the StaticEmoticonEntity field and constructor, EmoticonEntityCollector and loadSourceSection. There is also the aliased import in app.common, which keeps the EmoticonCategory alias, plus comments that name the old type. Further files probably hold references too, so a project-wide search still needs to run. Behaviour must not change. A test should pin down that each constant round-trips through its stored value, and that isAvailable still gives the same karma (capped at 49) and recruited results.